Several members of PayWallViewModel have names that do not match what they hold or do. The analytics event tracker, for example, is exposed under a name that reads like a paywall-ready setter. I want names that say what each member is, so call sites read correctly and are harder to misuse.

This coroutine logs "priveRiaReminderShow" through `viewModel.setPaywallReady`, using its `firebaseAnalytics`. It then calls `viewModel.activateFreeTrial(ConstantProvider(27))` and launches a load on Dispatchers.IO in `viewModelScope`. The first name suggests a boolean or a setter, not an event tracker, and the comment above repeats that confusing name. I am renaming the view-model members rather than adding aliases next to them. Two names for the same thing would keep the confusion alive and let callers drift apart.

Behaviour must stay exactly the same. Logging is still skipped when the logger is null, a failure while logging is still printed and swallowed, and the activation call and IO launch still run afterwards with the same argument. Because this is a rename, every caller across the paywall code has to move in step, including the purchase, cancel-offer and win-back loggers. Any remaining caller still needs a look. The compile is the main check. A test should pin down that a null logger, or a throwing one, still lets the activation run.